The web GUI calls the server command runner with a batch of administrative commands, but that entry point still throws "not built yet", so nothing in the batch ever reaches the backup server. It needs to run the commands in order and stop at the first failure. It should return the messages and tables of every command that ran, with the failing command's return code, or 0 when all succeed.

Right now TsmCommand.execute throws UnsupportedOperationException. TsmConnection now has an execute that returns a DsmResultBean and may throw IOException, so I can build on it. I'll loop over the commands and call conn.execute on each. Each result's getResult items go into one list, and I keep the error code. The loop condition checks rc == 0, so once a command returns a nonzero code, no later command runs. The combined bean carries that rc and every item collected, including the failing command's own messages. An empty array gives an empty bean with rc 0.

An IOException gets wrapped in TsmLogicException, the same way TsmActionController.run does it. That keeps callers free of checked exceptions. Results gathered before the failure are lost in that case, which seems acceptable for a connection that has dropped. executeCmds stays a skeleton, and the class comment should say so. A test should pin down three things: a second command never runs after the first fails, messages accumulate across commands that succeed, and rc ends up as the failing command's code.